The image crop screen opened after picking a blog photo is styled through single-letter calls on the crop options, so nobody can tell which colour goes to the toolbar, status bar or widgets. Make the styling readable and clearly tied to the level's theme colours.

In onActivityResult of PostNewBlogActivity, before branching on camera versus gallery, I build a UCrop.Options and call c, a and b with the level's primary and primary-dark colours, and d with the text-on-primary colour. Which of these is toolbar, status bar or widget colour is unclear, so nobody can safely adjust the theming. The intent I read from the colours is toolbar and active widget in primary, status bar in primary dark, and toolbar icons and text in text-on-primary. So I call setToolbarColor, setActiveWidgetColor, setStatusBarColor and setToolbarWidgetColor with those values.

This should probably leave the crop screen looking the same for both branches, since the options are still set before branching. SendNotificationActivity has the same four-call pattern and gets the same renaming. Other files may also need checking. A test should confirm that the options passed to UCrop carry the primary colour for the toolbar and active widget, the dark colour for the status bar, and text-on-primary for the toolbar widgets.